In PaymentTokenHandler, the constructor parameter that holds an Account is called paymentOptions, but it is the payer's account, not a set of payment options. The misleading name confuses anyone reading or extending the direct invoice payment flow. It should be named for what it holds, with behaviour unchanged.

PaymentTokenHandler takes the activity, a token string and an Account. The Account is stored in a private property named paymentOptions. When the handler is invoked it builds the payment request and passes that value as account = paymentOptions. The property is typed Account and feeds a field called account, so "paymentOptions" suggests the wrong thing. It reads like a list of methods or settings. I rename the property to account so it matches its type and the field it fills.

This is a rename only. Kotlin allows the property and the named argument to share the name account, so the request reads cleanly as account = account. The property is private, so only callers that pass it by name matter. Positional callers compile unchanged, but I still need to search for any call site that uses paymentOptions = and update it. Nothing should change at runtime. The same Account still reaches the request, so existing payment-flow tests should pass as they are, with no new test needed.